Two calibration flows lack coverage for the cases where a step is refused. In the first, the patch accepts activation but the server rejects it because no TracPatch is assigned to the patient. The server's message should appear, and dismissing it should keep the screen open. In the second, static calibration, the patch refuses the tibia start. That should return the user to step one, and the next start should set the femur again. Without tests, either flow can regress unnoticed.

The existing calibration tests cover patch-side faults. In one, a "1C" command produces a FAULT message. In another, an expired-life reply keeps the static flow on step two. Nothing checks a server-side refusal after the patch has said yes, or a refused tibia start. To reach the server refusal, I clear patient 101's femur inside a synchronized block on the store, wrapped with BlePatchAssignmentTest.keep so the record is restored in a finally even if an assertion fails. Then I reply "10"/"00" and press btnActivate. The dialog should read "No TracPatch is assigned to this patient." Clicking the dialog's positive button should leave the screen running, so I assert isFinishing is false.

For static calibration, I reply "1D"/"03" to the tibia start. I expect the err_TP_containts_invalid message and the step label to fall back to lable_static_step_one. The less obvious point is that the following start must begin again from the femur. So I assert that the last command sent is "1B", rather than the flow resuming at the tibia. I reuse the existing runFor timings so I am not adding new waits.